The binder for the create-password code screen still depends on a finder type and method named `c_2` and `a`, which are unclear, and it never releases anything. When the fragment's view goes away, the binder keeps the email field, both buttons, their click listeners and the fragment itself. Lookups should read clearly, and unbinding should fully let go of views, listeners and the target.

Right now the constructor takes a `c_2` finder and calls overloads of `a` to fetch `mEtEmail`, the submit button and the code button. It then wires `CreatingPasswordSubmitAction` and `CreatingPasswordCodeClickAction`, both of which hold this binder and the target. The class imports `butterknife.Unbinder` and probably implements it, but it does not override `unbind`. So the view references, the listeners and `target` outlive the fragment's view, and the listeners keep the fragment reachable from the buttons. I'll switch to `butterknife.internal.Finder`, using `findRequiredViewAsType` for the typed EditText and `findRequiredView` for the buttons. The ids and description strings stay the same, so failure messages are unchanged.

In `unbind` I'll null `target.mEtEmail`, clear each button's click listener before nulling the field, and finally null `target`. For that, `target` must be a non-final field, so I need to check its declaration. The sibling binders for the submit-password code, email code, resetting-password and form screens need the same migration. Form subclasses should call `super.unbind()` first. A test should check that after `unbind` the fragment's field is null and clicking either button no longer calls `onSubmit` or `onCodeClick`.